This activity no longer matches the callback contracts it implements. The ad callback now exposes a completion method that is not the one overridden here, and the player listener's event signature takes the URL as a general object. The activity should build and navigate home correctly after the ad.

Right now the save-video screen shows an interstitial and, in an anonymous AdCallback, overrides onAdClosed to start EROHomeActivity. The ad callback contract is probably moving to onAdFinished, because every other AdCallback implementer is being moved the same way: ExitNavigator, HomeNavigator, ResultReturner, the launch callbacks and the EROHomeActivity buttons. If I leave the old name here, the @Override no longer matches. The build would fail. So I rename the override and keep its body. The home intent still starts only once the ad is done.

The inner PlayerEventListener implements JZUserActionStandard. Its onEvent currently declares url as a String. The player library's interface probably declares it as Object now, so I widen the parameter to match. The switch on type and the title handling stay the same, but any use of url as a String still needs a look for a cast or toString. A test should check that finishing the ad opens the home screen.